SIM calls through the access number do not work from a fresh install. When the app is online the dial pad never fetches the access number. Even when a fetch does happen, the result is saved under a key that the SIM dialing path never reads, so the prefix is missing. The tests hide this because they seed the number by hand.

Choosing the access-number mode in Call settings should make the dial pad call by SIM straight away, without showing the call-type chooser. The Wi-Fi mode should keep showing the chooser.

After an incoming call is rejected, its line should be free so the next outgoing call can connect.

Today `simAndCallbackChoices` writes "4930123" into the "access_no" preference before dialing, then asserts that the SIM intent is `tel:4930123,,` plus the number. That only shows the SIM path reads "access_no". It says nothing about where the value comes from. In `NumpadFragment`, the access-number response is written to "accees_no_value", a misspelled key nobody reads. The online branch of setup also calls `setBalance()` but not `getAccessNo()`. So on a real device the prefix the SIM call depends on is never filled in. The fix in the fragment is to call `getAccessNo()` when online and store the result under "access_no". The test should then stop seeding the value and instead wait for the fetch to land.

For that I want a helper that drives until "access_no" is non-empty, and an assertion on the number the fake dialer API probably serves, 4930800100. Waiting on the preference rather than sleeping keeps the test independent of how fast the fetch completes. Asserting the exact fetched value proves the value came through the real fetch path and not a leftover default.

The second need is the access-number call mode. The fragment reads `call_mode` with a default of "wifi". When the mode is "access", dialing should perform the SIM choice directly and skip showing the chooser. I drive this through the UI rather than writing `call_mode` into preferences myself. A helper can tap `settingsButton`, wait for `SettingsFragment`, and open Call settings with `btn_call_settings` until `CallSettingActivity` is on top. It then clicks the mode button, goes back with `txt_back` to `MainActivity`, and returns to the dial pad. That pins the key and value that `CallSettingActivity` actually writes, which seeding the preference would not. The helper has to re-read `numpad` from `shown()` afterwards, because the dial pad fragment is probably recreated on the way back.

Edge cases for the mode test. The access number must be fetched before dialing, otherwise the intent would lack the prefix, so I wait for it after choosing the mode. I assert that no shown dialog ever contained `R.id.sim`, since the chooser may be built and then discarded without being shown. Then I switch back to Wi-Fi and dial again. The chooser should now be showing, and `outsideIntents` should still hold exactly one intent, so Wi-Fi mode does not silently dial by SIM. The SIM click in access mode may start the call intent while other starts are pending. The harness step in `Host` now replays started activities in the order they were asked for and loops until none remain, which should keep `outsideIntents.get(0)` reliable.

The third point concerns the reject-incoming test. It already checks that the SDK got "reject 486" and that the recent entry is "missed". It does not check that the line is released. I add an assertion that `line1.IsIdle()` holds after the reject. After that the test dials with the Wi-Fi choice and drives until `OutgoingActivity` is on top and `line1` reaches `CONNECTED`. That catches a line left busy after a rejection, which would otherwise only show up as a failed next call. Whether the session reset needs code elsewhere still needs a look.

New imports for `CallSettingActivity` and `SettingsFragment` are needed. `SettingFragment` is already imported for other tests, so both stay.